The view-binding classes in the app look up their child views through a helper named Jc.c_2.l (elsewhere through util.ViewUtils.findChildViewById), not through the library's own lookup. Because of this, the header binding for the profile screen, and its siblings, lean on an in-house helper whose name tells a reader nothing. Each one also differs from every other view-binding class built on the standard library. I want every binding, this profile header one included, to find its children the same way the standard view-binding library does. The binding code should read clearly, match the conventional form, and no longer depend on the unclear helper.

Right now the bind method in ProfileHeaderBinding3 works through a fixed list of resource ids inside a labelled missingId block. For each one it calls Jc.c_2.l(rootView, id) and casts the result to the expected type: ConstraintLayout for headerLayout, AppCompatImageView for cProfileImage, and TextView for the text fields. If any lookup returns null it breaks out so the missing id can be reported. The lookup itself is the only part I want to change. Jc.c_2.l is an unclear name. Other bindings call util.ViewUtils.findChildViewById for the same job. The standard helper for this is androidx.viewbinding.ViewBindings.findChildViewById.

I'll swap each Jc.c_2.l call for ViewBindings.findChildViewById and add the import at the top of the file. I'm keeping the explicit casts. The Java-style bindings in this package already cast, and a generic return type wouldn't make them wrong. I could route everything through ViewUtils instead, but that would just trade one in-house wrapper for another. The point is to depend on the library call directly. The numeric ids, the null checks, the break to missingId, and the cast of rootView to ConstraintLayout for layout all stay as they are. Only the lookup target changes.

Before I commit to this I need to check that Jc.c_2.l really behaves like a child lookup by id, probably a walk over the children of a ViewGroup. Otherwise the swap could change which view gets found when the same id sits deeper in an included layout. The same replacement goes into the other binding classes in the package (WebPageBinding2, ListItemBinding2, ContentListBinding) and into the R.id-based ones that use ViewUtils. After that, ViewUtils.findChildViewById and Jc.c_2.l still need checking for other callers before anyone thinks about removing them. A test should inflate the profile header layout, bind it, and check that every field is non-null. It should also check that a root missing one of these ids still hits the missing-id path.